When a backup policy is opened in a second window with File > New Window from Here, the policy table there lists each policy more than once. Each policy should appear exactly once, as it does in the first window, so the two windows agree and the table can be trusted.

Right now addChildrenToView walks the children of a BackupPolicyParentNode depth first. For each child that is both a BackupPolicyParentNode and a ViewTreeNode it calls addNodeToView, which probably adds the node to both the tree and the table. A new window opened from a copy of the node finds its model already filled, and selecting the root there has already filled the table. The walk then adds the same policies to the table a second time. The fix is to call addNodeToTree instead, so the walk builds the tree only and the table stays owned by the root-selection path. I am not clearing the table before the walk, because that would hide the double add rather than remove it. The existing exception handling through manager.handleException stays as it is, and the doc comment needs to say that the children go into the tree only.

I still need to check that addNodeToTree throws the same checked exceptions as addNodeToView, so the catch blocks still compile. I also need to check that no other caller counts on this walk to fill the table, such as the first window before the root is selected. The test should make a copy with makeCopy and show its display component in a second frame. It should wait until the selected tree node is the root, then assert the table has exactly as many rows as there are policies, which is two in this fixture, and then close the copy.